In the employee discount popup on a table's detail screen, a field holding only a separator such as "." or "," is accepted as a discount value when it should be refused with the usual "missing value" message. Also, when more than one discount is sent, the confirm button comes back on before every request has gone through, so the form can be resent halfway. It should stay locked until the popup closes.

Right now buildDiscounts checks each field with getText().toString().trim().isEmpty() when its radio group has a choice. A lone "." is not empty, so it passes, even though it is not a number. I want one helper that tries Double.parseDouble on the text and counts a NumberFormatException as "no value". I prefer that to a pattern or to relying on the keyboard's input type because the same parse accepts exactly what later code can read, and it also catches a comma. It has to be used for all five fields, not just À La Carte. The message stays erroDescontoValor with the category name.

The second problem is in the response callback. It hides the progress bar and re-enables confirmButton after every response, not only in the branch that broadcasts DetalhesMesa and dismisses the popup. With two discounts the button is live between requests. Because buildDiscounts clears requests but never resets index, a second press also starts partway through the list. So the re-enabling belongs inside the final branch, and index goes back to 0 in buildDiscounts. I still need to check the error path: if a failed request never reaches that branch, the button could stay disabled.

The test should type ".", expect the toast, and then send an À La Carte and a Café discount. It should assert that confirm stays disabled on every looper step until the popup is dismissed.